Several Robolectric test classes each carry their own copy of the walk that finds Compose roots under the window's decor view and forces their pending measure and layout. Robolectric never draws, so Compose work that waits on a draw pass is never done. In the screens test, headerTop does this inline. Tests should share one way to settle layout, so the copies cannot drift apart.

Right now headerTop in ScreensTest defines a local layOut(View) helper. It recurses through ViewGroup children and calls measureAndLayoutForTest on every ViewRootForTest it finds. It then runs that from activity.window.decorView and reads the header's positionInRoot.y. The comment explains why this is needed: a move that brings no new size is laid out only when something asks for it. TasksTest has a private composeRoots plus its own settle, and RemindersTest has a private laidOut. All three walk the tree the same way. The shared test support in ru.solvaro.sapp already has a composeRoots, which I am making public, and next to it I am adding an Activity.laidOut extension that does this walk.

In this file, headerTop just calls activity.laidOut() before it reads the position. The local function, its comment and the imports it needed go away: View, ViewGroup, ViewRootForTest and androidx.core.view.children. I am not inlining composeRoots here, because the point is a single implementation. The behaviour should stay the same. Every Compose root under the decor view gets measured and laid out, then the header node is read again. The header-collapse scroll test is what should pin this down. The header's top has to follow scrolling even when its size does not change, and that only works if the shared helper still forces layout on each root.